The fragments that read and write user preferences (the pay-password flag, the no-password amount limit, the shop-cart data and the shop-cart flag) each spell the storage keys as their own string literals. One typo in any copy would make a screen silently read a default instead of the stored value, for example skipping or forcing the payment-password prompt. Each key should be defined once and shared by every screen. Existing stored values must still be read exactly as before, and payment behaviour must not change.

Right now `initview` reads the pay-password flag with `getBooleanData("IsPassword", false)`. The payment dialog reads the limit with `getFloatData("IsPasswordAmount", -1)`. It then compares score + balance + commission + payment-for-goods against that limit with a strict greater-than. Other fragments repeat the same literals, and the shop cart uses "shopCartData" and "IsShopCart" the same way. Nothing ties these copies together, and the name "IsPasswordAmount" reads like a boolean when it actually holds a float threshold. I want one shared holder of key names, and each call site refers to it. The constant for the limit gets a name that says what the value is.

The risk is persisted data. Each shared constant must keep the exact string value used today, "IsPasswordAmount" in particular, even though its identifier changes. Otherwise users who already set a limit or a flag lose it. In that case they fall back to the defaults, false and -1, and with a limit of -1 any non-negative sum, even 0, requires the password. The defaults, the comparison and the choice of summed fields must stay exactly as they are. I am only changing where the key text comes from.

While I am in the dialog code, I am renaming the local `layout2` to `dialog_2` so it matches its resource id. The sibling fragments get the same kind of renames. These renames change no behaviour. Every other file that still uses these literals needs a look, including any writer that saves the flag or the limit, so that reads and writes agree.

A test should save values under the old literal keys, then check that the fragments read them back through the new constants. It should also check that the password row appears only when the summed amount is strictly greater than the stored limit.